The JavaScript bridge used by our in-app web pages no longer builds: the account, shelf, download, red-dot, sharing, payment and sign-in code it calls has been reorganized and renamed. While it is brought back in line, several bridge behaviours need fixing. Asking a page whether a book is on the shelf quietly adds the book. Download progress sent back to pages is always zero. The version check compares strings by reference. The comment screen is opened with the book name where a comment list address belongs. Pages should get correct answers without the shelf changing behind the user's back.

JsAndJava is the object the web views call into, and it reaches into most of the app's managers. Those managers have moved or been renamed. AppSession and AwardManager now live under readerapi.manager, BitmapFileSaver under readerapi.utils, and the red-dot callback type is now RedDotManager.RedDotCallback with onLoaded instead of RedDotNotifier's onChanged. Several other names change too: saveUserInfo and getUserInfo become saveAvatarInfo and getAvatarInfo, updateGeneralize becomes loadGeneralize, TaskWelfareActivity.createIntent becomes newIntent, onWxChargeResult becomes replenishPendingSign, and saveSignIn becomes updateSignStatus. Elsewhere reportEvent becomes report, LogUtil.debug becomes LogUtil.d, and the third-pay callbacks are renamed to onPayResult and onPayStart. Most of this is mechanical, but some call sites hide real bugs, so I want to fix those in the same pass and not just rename.

The worst one is the shelf-state query behind jsBookInShelfStateByClient. Today it calls addToShelf(book) and reports "0" when that returns true, meaning the book was just added. It therefore puts the book on the shelf as a side effect of a read-only question. The new BookShelfManager has isOnShelf, so I'll ask that and report "1" when the book is there and "0" when it isn't. Pages get the same answer as before, and the shelf stays as it was.

The other shelf writes switch to addBook(book, true). In the new BookShelfManager, the second argument says the caller tells the user itself, which is carried as arg1 on message 4197. The add-to-shelf path here shows its own "added" toast, so true fits. The old fallback to updateShelfBook becomes addOrUpdateBook. The return value of addBook probably still means "newly added", but the two download paths branch on it, so I still need to confirm that in the new code.

In the download-state path, the code builds a fresh DownloadState and reports its progress, which is always the default. I'll ask DownloadTracker.getState(bookId) instead. The tracker's own ticker treats a null result as "no download", so I have to map null to 0 here. jsGetDownloadState moves from queryProgress to the same getState and already guards against null and a zero total. startDownload becomes download, which also puts the book on the shelf if it is missing. That makes the preceding addBook call partly redundant, but it is harmless, so I'll leave it.

Some smaller fixes. The version check used != "" and != "0" on strings, which compares references and so does not reliably test for empty or "0". TextUtils.isEmpty and "0".equals(url) say what was meant. openComment was being passed bookName in the slot that should carry the comment list address, so it now gets UrlManager.getBookCommentListUrl(bookId). The lottery path opens books through ReadNavigator.startRead instead of BookOpener. The shareMultiple call is rearranged to the helper's current parameter order, with an empty string in one slot and weiXinContent repeated at the end. I still need to check that against ShareHelper's signature, because every argument is a String and a wrong order would still compile.

For tests, the most important check is that asking for shelf state leaves the shelf unchanged and returns "1" for a shelved book and "0" otherwise. Download state should report 0 for a book with no running download, and the tracker's real progress once one starts. The version check should treat null, an empty string and a url of "0" as "already latest". The comment screen should receive the list address for the book id.